The magazine weapon hands out its reserve ammo to supported weapons on the ship, but it treats a weapon that is already full as eligible. The remaining ammo should go past full weapons to the ones that can still take it, such as the small mount, instead of stopping there.

Today the refill loop in Moci_MagazineWeapon skips a weapon only when it is unsupported or sits on a decorative or hidden slot. A weapon whose getAmmo() already equals getMaxAmmo() still counts as a target. So once the medium mounts are topped up, the magazine may keep picking them and never reach the small one. The simplest fix is to add a fullness check, getAmmo() >= getMaxAmmo(), to that same skip condition, so full weapons are filtered out before any distribution logic runs. I prefer that to special-casing inside the transfer step. The >= also covers a weapon that has somehow gone above its maximum.

The test in Moci_MagazineWeaponTest should pin down the order and the totals. After the second run, M1 should reach 5, S should reach 4 and the magazine should be empty. The energy mount, the other magazine and the decorative slot should still hold 0.